In requestTandem, the chained requests are meant to run off the main thread, but today each operate call actually runs on the collector's dispatcher. Also, when one call fails partway through, success is still called with the partial results before the error is reported. The calls should run on IO, and success should fire only when every call completes.

Right now the flow places flowOn(Dispatchers.IO) before the map that invokes each operate function. flowOn only affects upstream operators, so only the emission of the function references and the onStart block run on IO. The real network calls in map run on whatever dispatcher collects the flow. I am moving flowOn below the map so the invocations run on IO. onEach with the delay, onCompletion and catch stay downstream of flowOn, so they still run on the collector's context. That keeps the success callback and the loading-dialog postValue calls where they were.

onCompletion runs on both normal completion and on an exception. Today it passes the partial list to success, and then catch reports the error. With three calls and a failure on the second, success gets one item. I will guard the call with it == null, so a failure reaches only catch. The loading dialog is dismissed in both cases. An empty operate array still completes normally and passes an empty list to success.

Tests should pin down three things. The calls run on an IO thread. success is not called after a mid-chain throw. An empty array still yields an empty list. Any caller that relied on getting partial results probably needs a look.